The advanced-search filter's listener callbacks have names like onIdsRemoved, onIdsLoaded, onFlagChanged, onCountChanged and onRatingChanged. None of them says which filter field changes, so the dialog needs a mapping comment to explain them. Each callback should be named for the field it reports, so callers read plainly.

In the condition adapter, both branches call selectionListener.onIdsRemoved with the whole current selectedIds list. The add branch makes the same call after adding an id, so the name is wrong there even within its own generic terms. The dialog's filterListener routes that call to filter.setConditions. The other callbacks have the same mismatch: "rating" carries a distance, "count" carries the sort type, "flag" carries the open state, and "ids loaded" carries prices. I'm renaming the whole ValueListener interface so each method matches the filter setter it feeds, and updating every caller.

Here the only edit is that both branches call onConditionsChanged. The behaviour stays the same: the full list is still passed, not the single id that changed, and remove still takes an Integer, so it removes by value. The other implementers and callers need the matching rename: the dialog, DistanceHolder, SortTypeHolder and GeneralFilterHolder, including the comment that names the callback. I'd still grep for stragglers. A test should check that checking and unchecking a condition both deliver the updated full list to onConditionsChanged.